The callback class that implements many listener interfaces at once is very hard to read or maintain. Its interfaces, method names, fields and helper calls use short, unclear identifiers such as `Preference.e_2`, `s2_2.e_2`, `d`, `b`, `e` and `N5.k_2.f`. From the code alone you cannot tell which callback a method serves or what it does. Replace these names with descriptive ones, consistently across every class that shares these types, so each method's purpose is clear. Runtime behaviour must stay exactly the same.

Today this class implements a long list of interfaces whose names say nothing, like `Preference.e_2`, `T0.t_2.a_2`, `s2_2.b_2` and `l1.e_2.d_2`. The methods it overrides have single-letter names (`d`, `b`, `e`, `c`, `f`, `j`). The bodies call things like `N5.k_2.f`, `X3.u_2.D`, `l1.f_2.a` and `g.n`. Reading a method such as `e(long time, E_2 output)`, I can't tell that it feeds caption data from a SEI parser to its outputs, or that `c(...)` replaces a controller's media items with a one-item list. The comments at the top and in `d` carry most of the meaning, and that is fragile.

The cause is not a logic bug. The vocabulary is shared across many classes: the same session dispatcher, listener group, reordering queue and value-consumer contracts show up in several multi-purpose callback classes. The names have to change at the type level so that every implementer moves together. So I rename the interfaces (`SessionDispatcher.SessionTask`, `SessionDispatcher.ControllerPlayerTask`, `ListenerGroup.Event`, `ListenerGroup.IterationFinishedEvent`, `ValueConsumer`, `ReorderingQueue.Output`) and their methods (`onAction`, `accept`, `onOffset`, `onRender`, `run`, `onIterationFinished`). At the same time I rename the collaborators those bodies touch: `SessionContext.ControllerEntry`, `SessionHandler.setMediaItems`, `ImmutableList.of`, `CaptionUtil.consume`, `SeiParser.outputs`, `PlaybackAnalytics` and `Intrinsics.checkNotNullParameter`.

I could also split this class into one small class per callback, or wrap the unclear types in readable adapters. Both would change object identity and allocation, and the type-based dispatch in `onAction`, in ways that are hard to check. A straight rename keeps the structure: the same `type` and `target` fields, the same switch, and the same casts, only with readable names. The behaviour therefore stays the same, and review stays mechanical. A few items keep their current form in this pass: methods `a`, `h` and `g`, and the interfaces `U0.j_2.b_2`, `G1_2.f_2` and `O3.g_2.d_2`. Whether those interface declarations agree with the names I use still needs a look.

Some details must survive exactly. In `onAction`, the default branch only calls `getClass` on the listener after a cast, now to `PlaybackAnalytics`. That still throws on a null listener or one of another type, as the comment says. The preference change handler still calls `newValue.toString()`, still looks up the entry label with the same two array ids, and sets it as the summary of what I now call `filterTimePreference`. The sibling class uses `filterSizePreference` with the other pair of ids, so I must not mix the two fields up. The list constructor still forces type 11 and keeps the list as `target`.

Every other implementer and caller has to move in step. That includes the other multi-callback classes that override `c`/`d`/`g`/`h`, the `SettingsFragment` field and helper (`getEntryLabel`), the `Preference` summary accessors (`setSummary`/`getSummary`), the session handler's play-request method and the listener group's event sender. If any one of them is missed, the override stops matching and the build breaks. Here that is the safety net I want.

Tests should fix the observable behaviour, not the names. A preference change should set the summary to the mapped entry label. The About click should open the URL taken from the preference summary. `onRender` should hand the session handler a single-element list holding the target. `onOffset` should forward the time and buffer to the parser's outputs. `onAction` should dispatch types 3, 4 and 10 to the right listener calls, and otherwise fail on a null or wrongly typed listener. The list constructor should yield type 11.